The video-edit, video-preview, new-house-video, recorder-with-album and photo-selector presenters read their intent extras with hand-typed key strings instead of the keys their activities use. These can drift. The video-edit presenter, for example, asks for "INTENT_PARAMS_VIDEO_MODEL" in upper case while other screens spell it in lower case, so the passed video model may come back null. Each presenter should read exactly the keys its activity defines.

In `onDataLoaded`, the presenter pulls `previewType`, `mLookVideoModel` and `albumPreview` from the intent using string literals. The model key is written as "INTENT_PARAMS_VIDEO_MODEL". The preview presenter and the new-house presenter both use "intent_params_video_model". Extras keys are case-sensitive, so if the launcher writes the lower-case form, `getParcelableExtra` probably returns null here and the edit screen has no video. The root cause is duplicated literals with nothing tying reader and writer together.

My fix is to import `VideoEditActivity` and reference its key constants for all three reads. The keys then come from one place and a typo becomes a compile error. I still need to confirm that those constants exist on the activity with the values the callers actually put. I could add a shared keys class, but the activity owns its launch contract, and the sibling presenters follow the same pattern. The defaults stay as they are: 0 for the preview type and false for the album flag. A test should launch the edit screen through its normal entry point with a video model and check that `mLookVideoModel` is non-null and that `previewType` and `albumPreview` match what was passed.